The fragments in this app override a two-argument onCreateView and read a cached arguments field instead of the standard framework API. They should override the standard three-argument onCreateView (inflater, container, saved state) and use standard argument accessors, so they behave like ordinary Android fragments.

Right now FeedListFragment2 overrides onCreateView with only an inflater and a container, and it reads the category name from this.arguments. Neither matches the standard fragment lifecycle signature, which also receives a saved-state Bundle. The same migration is under way in sibling fragments. They are moving from onCreateView(inflater, container) to the Bundle-taking form, and from helpers with unclear names like getStringRes, N, p0 and F to getString, requireContext and getActivity. So this fragment should match. I will add the Bundle parameter, which probably needs the Bundle import to be present, and switch both the null check and the getString("CAT_NAME") read to getArguments().

The null-arguments case has to keep its behaviour: without arguments, no request is sent. A test should pin that down, and also confirm that a supplied CAT_NAME still drives the query. Any base class that declared the old two-argument method still needs a look. Otherwise the final override either fails to compile or never gets called.